Several classes still resolve their own bean classes and property editor classes by string name. They go through a small Class.forName helper and a lazily filled static cache field for each class. EditableClassBeanInfo is the largest example, with nine such fields and a repeated null-check-and-assign expression for every editor. The compiler never checks these names, so a rename or move breaks them only at runtime, and the pattern buries the real descriptor setup in noise. Please replace these lookups with direct references to the classes so that mistakes show up at compile time and the code is easier to read.

EditableClassBeanInfo currently defines a static loadClass helper. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The beanClass field and every setPropertyEditorClass call use a conditional expression: if a static Class field is null, they assign it from loadClass with a fully qualified string, and otherwise they reuse the cached value. Nine statics back this: identityTypeEditorClass, classChooserEditorClass, namingRuleEditorClass, objectIdGeneratorEditorClass, optimisticLockEditorClass, inheritanceEditorClass, multiTableKeysEditorClass, keyFieldsEditorClass and editableClassCache. objectIdClass and persistenceCapableSuperclass share classChooserEditorClass, so whichever descriptor is built first does the load.

All of the named classes live in the same codebase. EditableClass is in this package and the editors are in com.norsanor.ibo.ide.editor.editors. Nothing forces a runtime name lookup here. A typo or a package move compiles cleanly and only fails when the property sheet is opened. A class literal gives the same Class object and lets the compiler check it. It also allows me to drop the helper, the cache fields, and the comment about concurrent first calls repeating the lookup. So I import the eight editor classes and pass IdentityTypePropertyEditor.class and the others directly. beanClass becomes EditableClass.class. The shared-chooser comment shrinks to say only that the two properties share one editor class.

I considered keeping the cache fields and just filling them from literals. That keeps the indirection without any benefit, because a class literal is already cheap and stable. I also considered a map from property name to editor class. That would be a larger redesign and is not what the task asks for.

One behaviour difference is timing. Today a missing editor class shows up as NoClassDefFoundError when getPropertyDescriptors runs. With literals, the editor classes become compile-time dependencies of this class. That is acceptable because they ship together. The descriptor order, display names, prefixes and the IntrospectionException handling stay exactly as they are. The static cache fields were package-visible, so I need to check that nothing else in the package reads them, such as identityTypeEditorClass or editableClassCache, before I delete them.

The same pattern appears elsewhere, and I want to clean it up consistently. EditableFieldBeanInfo mirrors this class with its own loadClass, an editableFieldCache field, and per-editor caches such as persistenceModifierEditorClass and nullValueEditorClass, and its class comment mentions the lazy caching. AggregatedMappingSettingsPane uses classForName for EditableField and FieldPersistenceModifierPropertyEditor, and those need imports. The logging class D registers itself through a cached loadClass in a static initializer, which becomes D.class. ErrorTreeNode loads its own class to use as the icon resource base. Each of these loses its helper and its static field. There are probably more of these in other parts of the project, and I will search for Class.forName wrappers that rethrow NoClassDefFoundError.

For tests, the main point is that getPropertyDescriptors returns a non-null array in the same order, with the same display names. Each descriptor should also report the expected editor class through getPropertyEditorClass. In particular, objectIdClass and persistenceCapableSuperclass should both return AllNorsanorPackagesDisablingClassChooserPropertyEditor.class, and identityType should return IdentityTypePropertyEditor.class. A matching check on EditableFieldBeanInfo would cover the sibling class, and a successful compile already covers the class-name correctness.